The banner interface is moving from Java-style getter and setter methods to Kotlin properties, so session data, a banner type, no longer compiles against it and has to follow. The service grid also needs each session to carry which row group (1 or 2) it sits in and its display order, so the grid can be laid out and sorted consistently.

Today SessionData satisfies IBanner with getId/setId, getCampaignString, getURL, getDeepLinkURL, getAdId and getAdZoneId functions. Once the interface declares id, campaignString, URL, deepLinkURL, adId and adZoneId as properties, those function overrides no longer match. I make id a var with a getter and setter that read and write idData, rather than renaming idData, so the stored field and its serialized form stay as they are. The others become read-only properties with custom getters. URL still returns image and deepLinkURL still returns url. adId delegates to getAdIdTracking, which I keep as a plain function because it falls back to idData as text when the ad id is null or empty. Here adId is typed String, not nullable. If the interface declares it as String?, as BillBoard's override suggests, narrowing a val override is allowed. Java callers keep the same getter names, but Kotlin call sites that use getURL() or setId() probably need to switch to property access, and that still needs a look.

For the grid I add two constructor parameters that default to 0. The defaults keep every existing construction site compiling, and 0 reads as "not yet laid out". Both fields now take part in data-class equality and are carried by copyBanner, since it uses copy. Tests should check that setting id updates idData, that URL and deepLinkURL map to image and url, that adId falls back to the id string, that the new fields default to 0, and that copyBanner preserves them.